When loading a playlist fails, PlaylistStore's state stays RUNNING if the file cannot be opened or an I/O error occurs mid-read. After a failed load, stale or partial JSON from earlier can also remain. Any failed load should leave the store FAILED with no playlist data, so callers see a consistent result.

Right now `load` sets `state` to RUNNING and then opens the file. If `openFileInput` throws, the exception leaves the method and nothing ever moves the state off RUNNING. Inside the read block only `JSONException` is caught and turned into FAILED. An `IOException` from reading goes through `finally` and out, again leaving RUNNING. `json` is never reset either, so a failed load can leave a previously loaded playlist looking valid.

I'll reset `json` to null when a load begins and again in the JSON failure path. I'll wrap the open in its own try so it can mark FAILED and rethrow, since `in.close()` in the existing `finally` needs a non-null stream. I'll also add an `IOException` catch next to the JSON one, so read errors set FAILED and rethrow the same exception. The CANCELLED check on success stays as it is. Tests should cover a missing file, a read error, and malformed JSON after an earlier good load. Each should end FAILED with null data and still propagate the exception.